The shared constants class in com.syratix.syratix.common.Util is being renamed to a project-specific name. CommonUtil still imports and uses the old AppConstants for the email message text, the attachment file name and the server-exception email subject, so it stops compiling once the rename lands. CommonUtil needs to use the renamed class so that it builds again and the emails keep the same text.

CommonUtil imports com.syratix.syratix.common.Util.AppConstants and reads three values from it. The mail helper that sends a file passes EMAIL_ADREESS_MESSAGE to setText, though the later setContent(multipart) replaces that body, and uses EMAIL_ADREESS_FILENAME as the attachment name. The server-exception helper uses EMAIL_SUBJECT_SERVER_EXCEPTION as the subject. The constants class is being renamed to SyratixConstants in the same package, and fragments such as ChallengeGameOverFragment and ChallengeHistoryFragment2 are moving over at the same time. So this file just has to follow: switch the import and qualify those three references with SyratixConstants. I keep the field names exactly as they are, including the EMAIL_ADREESS misspelling. Fixing the spelling would mean changing every caller across the project, and this change is only a rename. I don't want to add an AppConstants alias or subclass that forwards to the new class. That would leave two names for the same thing, and the other files are dropping the old name directly.

Nothing else in this file should change. The SMTP session setup, the multipart building and the Transport.send calls stay exactly as they are. I should check that SyratixConstants still defines these three fields with the same values. If a value changed during the rename, the email text would change without any build error. A full compile catches any leftover AppConstants import. There is little logic worth a unit test here, but a quick check that the email subject and attachment name match the expected strings would catch a value that drifted.